In the assign-group dialog, a user who currently has no group cannot actually be put into one. Choosing a group and confirming reports success and notifies observers, but the user never joins the group. Confirming with no checkbox selected, or before an old group is known, can also crash. Assigning a group to an ungrouped user should really add them, and an empty selection should mean "no change".

Right now `assign` wraps the whole backend sequence in a check that `oldgrp` is not "none". So for an ungrouped user it skips both the add to `newgrp` and the removal from the old group, and returns 0. The caller treats 0 as success and tells observers about a membership change that never happened. The fix is to always run the `IAuthGroup` add to the new group, and to guard only the removal from the old group with the "none" check. The add-first order stays as it is, so a failed add still leaves the user in the old group. I do not want to special-case "none" in the caller instead, because `assign` is where the membership logic lives.

There are two crash paths. `getSelectedCheckbox()` returns null when nothing is selected, so `getLabel()` would throw. In that case I fall back to `oldgrp`, which makes `newgrp.equals(oldgrp)` true and skips assignment entirely. Also, `oldgrp` starts out null until it is read from user_t, so I initialize it to `NONE`. I still need to confirm that `NONE` matches the "none" literal that `assign` compares against. Tests should cover three cases: an ungrouped user gets added and observers fire, an empty selection makes no backend call, and a grouped user is moved with a remove after the add.